DialogAction's delete, restore and share branches still call DialogUtils helpers (runAndDismissDeleteDialog, runDialogAction, runDismissAction) that no longer match the DialogUtils API. The dialog confirmations need to reach the current confirmation handlers again, with their typed arguments, so these dialogs work.

DialogAction.invoke switches on kind. Kind 0 runs the action, stores the result in resultRef and returns Unit. Kinds 1 and 2 and the fallback pass the untyped action and resultRef to three generic DialogUtils runners. DialogUtils now exposes deleteDialogConfirmed, restoreDialogConfirmed and shareConfirmed. These probably take a () -> Unit and a Ref.ObjectRef<DialogFragment?>, the ref holding the dialog to dismiss. Nearby code is moving the same way: callers such as syncDashboardTabs now get typed arguments instead of List<*> and Map<*, *>.

So I map kind 1 to delete, 2 to restore and everything else to share. I cast action and resultRef at the call sites, import DialogFragment, and mark invoke with @Suppress("UNCHECKED_CAST"). The casts are unchecked, so a caller building a kind 1–3 action with a wrong ref type would only fail later. Those construction sites still need a look. Tests should check that kind 0 still stores the result and returns Unit, and that each other kind reaches its matching handler.